The file utilities have three reliability problems. The file copy opens an input and an output stream but never closes them, so handles leak whenever a copy ends, and especially when it fails partway. Timestamp file names use a 12-hour hour field, so a photo taken at 2 PM and one taken at 2 AM get the same hour digits, and names can collide or sort wrongly. Recursive directory deletion crashes when a directory's contents cannot be listed. All three should behave predictably: streams always released, names that reflect 24-hour time, and deletion that does not crash.

In the copy routine, `fileInputStream` and `fileOutputStream` are local to the try block, and nothing ever calls close on them. The loop reads `bt` in 4096-byte chunks until read returns -1 and writes `c` bytes each time. The catch path sorts out messages such as 41005 for low storage. On either outcome the streams stay open until garbage collection, which means leaked descriptors and possibly unflushed output on some devices. My fix is to declare both streams as null before the try and close each in a finally block. Each close gets its own try/catch, so a failure closing the input does not stop the output from closing. Try-with-resources would be neater, but I'm not sure what language level this project targets, since it looks like Android. The explicit finally form is the conservative choice, and it leaves the existing catch handling and message IDs alone. If the input constructor throws, the output stays null and is skipped. If the output constructor throws after the original was opened for input, the input still gets closed.

`getTimeStampFileName` uses "hh", which gives the hour of the half-day, 01 to 12. Switching to "HH" gives 00 to 23. The javadoc should match, and the comment about 17 digits still holds because the field width does not change.

In `deleteDirectory`, `listFiles()` can return null when the path is not a directory, or on an I/O or permission error, and the loop would then throw a NullPointerException on `files.length`. Returning early when it is null avoids that. The rest of the method, after the lines I can see, still needs a look to decide whether anything should happen in that case.

Tests should cover three things. A copy to a bad target must not leak the input stream. A timestamp taken in the afternoon must produce hour digits of 12 or higher. And deleting a path that exists but cannot be listed must return without throwing.